Images attached to a chat message don't reach Ollama in a form it accepts. Today a message's `images` serialize as JSON arrays of numbers, but Ollama's API expects each image as a base64 string. Images should go out as base64 text and be read back into bytes the same way, so multimodal chat works. Callers should keep passing raw bytes.

Right now `Message.images` is a `List<ByteArray>?` with no custom serializer. kotlinx.serialization therefore writes each byte array as a JSON array of numbers. That is not what the server expects for images, and it also bloats the payload. The fix I want is a small `KSerializer<ByteArray>` that uses a string descriptor and does `encodeString(Base64.encode(value))` and `Base64.decode(decodeString())`, built on `kotlin.io.encoding.Base64` so no extra dependency is needed. Because the serializer handles a single `ByteArray`, I apply it per element with a type-use `@Serializable(...)` annotation inside the list, not on the whole property. That keeps the null default and the list shape as they are. `kotlin.io.encoding.Base64` is marked experimental in the stdlib, so I still need to check that the build opts in to `ExperimentalEncodingApi`. The default codec pads, and decoding may reject unpadded or malformed input with an exception.

While I'm in this file, I'm simplifying `AnySerializer`. It no longer keeps a `JsonElement` serializer to delegate through. It reads and writes elements directly through `JsonEncoder`/`JsonDecoder`. This ties it to the `Json` format, which is the only one in use, and a cast error will now surface if another format ever touches it. A test should round-trip a message with some images, check that each encodes as a JSON string, and check that decoding gives back identical bytes. It should also cover a message without images, where the field stays null.